The Bomb class has a boolean hasAuxSprite and an AnimatedSprite field healthBar. Those names say nothing about what they mean. The sprite is not a health bar. It is an animated effect that appears once a ship's health first falls to half or below, and the ship's movement slows down at that same moment. A reader of Bomb, of the non-host update loop in GameCanvas, or of the rules test has to trace the code to learn this. The flag and the sprite should carry names that describe the damaged, burning state. Behaviour stays exactly as it is.

Right now Bomb builds an AnimatedSprite in its setup, at left and top, once claimTiles has run. When the ship takes damage, the else-if branch runs once, the first time health reaches startHealth >> 1 or lower while the flag is still false. That branch sets hasAuxSprite and doubles moveDelay. After that, draw renders the sprite, and update moves it to the centre of the footprint and advances its frame. When the ship is killed, the flag is cleared. The field named healthBar does not show health at all. It is an effect that marks a crippled ship, and "aux sprite" is too vague to help. The real state is "burning", so the flag becomes burning and the sprite becomes flames.

This is a pure rename. I considered a different approach: compute the state from health and startHealth instead of keeping a flag. I decided against it. The flag does work that the health check cannot. It guarantees the speed halves only once, and it lets the kill path switch the flames off even though health is still at or below the threshold. So I keep the boolean and change only its name. The comment above the threshold branch talks about the aux sprite, so I update it to match. It notes that a startHealth of 2 or 3 both give a threshold of 1, and that stays true.

Both fields are public, so every reference outside Bomb has to change too. The non-host branch in GameCanvas checks hasAuxSprite and advances healthBar, and its comment mentions health bars. RulesTest asserts hasAuxSprite after the first hit. I'll search the whole project for any other uses. In the test, the existing case should keep pinning the same behaviour under the new name. The first touch leaves health at 1 and burning true. The centre hit after that kills the ship.